In the team repository code, local variables that hold Firestore queries are named `docRef`, as if they were document references. They are actually `Query` objects built with `whereEqualTo`. Someone reading `getMembersDataJoined`, `getMyTeamMemberToStart`, `getTeamWasParticipate` or `getTeamMembers` can assume they are fetching a single document when they are running a filtered query, and reason wrongly about the results that come back. The names should describe what the variables really hold. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading or leftover names across the app.

In four methods, each builds a Firestore query from either `Constant.FIRESTORE_DATABASE` or `Constant.TEAM_COLLECTION_REF` and applies a `whereEqualTo` filter. Those filters are on `fbid`, `teamcode` and `teammerberid`. The result goes into a local typed `Query` but named `docRef`, and that local is passed straight to `firestoreRead` or `firestoreReadDataListner`. One case uses `collectionGroup("teamreference")`, which is even further from a single document. The type says `Query` but the name says document reference. That mismatch is the whole problem. The helpers take the query and hand results back through the `CallBack`, so nothing about what they do depends on the variable's name.

I'm renaming each local to `query`. It matches the declared type and the usual Firestore wording. I considered more specific names such as `membersQuery`, but each method holds only one query, so the plain name reads fine and stays consistent across all of them. I'm not changing the field names used in the filters, and that includes the odd spelling `teammerberid`. Those strings have to match the stored documents, and changing them would change behaviour. The same applies to the `firestoreReadDataListner` spelling, because it's a method on the base class and other code probably calls it too.

Elsewhere the same rename is happening in the sign-up/login repository's `firestoreRead` calls. Similar naming fixes are going in alongside it: `getpos` becomes `creatorPosition`, a parameter called `String` becomes `text`, and `roomTe` becomes `roomTeam`. Each rename only touches one variable, so the risk is just a missed reference, and the compiler will catch that. No new test is needed. The existing paths for loading members and teams should still return the same data through the same callbacks, and a build plus a quick run of the join and create team screens is the plan for checking it.